The generated factory class and its sibling page and helper classes carry a lot of dead weight. There are locals that are declared and never used, such as an unused aParam1 in every Create_ASP_* method and an unused customAttr in createConstructorData. There are also temporaries that exist only to be returned, and casts that do nothing. This makes the code hard to read and review, and it hides the few places where behaviour actually matters. I want the code cleaned up so it reads plainly, with behaviour left exactly as it is.

Right now _GetType in the factory class lazily loads factoryClass with Class.forName. It then assigns either null or the fully qualified __Attrib._INSTANCE to a local __TYPE, using an oddly indented if/else, and returns that local. Each Create_ASP_* factory method declares an Object aParam1 that it never touches before returning a new page instance. The nested createConstructorData declares an unused customAttr. MyComputer has the same _GetType shape and the same dead customAttr, and the chart page has many single-use temporaries and redundant casts.

My plan is to rewrite _GetType as two early returns, null when factoryClass differs from this.getClass() and otherwise __Attrib._INSTANCE. I can use the short name because the code refers to the nested class from inside its own outer class. I will then delete the unused locals. I could keep the local and only fix the indentation, but early returns make the "exact class only, subclasses get null" rule sit right next to its comment. The edge case is the lazy Class.forName, which can still throw ClassNotFoundException. It must still run first and keep the same class name string. In the chart page, the casts I drop must be truly redundant. The casts to DefaultProfile and global_asax stay, because the comments rely on them throwing for a mismatched type. The child order in __BuildControlTree must also stay as it is, because the head has to remain at index 0.

A test should check three things. _GetType returns __Attrib._INSTANCE for an exact instance and null for a subclass. Each Create_ASP_* method returns a new instance of its page type. The chart page still renders child 0 after building the tree.